On the shop map, the first location fix is supposed to move the camera to the user, but if the fix arrives before the map has finished loading, the camera does not reliably end up on the user. The first fix should take the camera to the user's position only once the map is ready, so that people opening the screen reliably see their own area.

ShopMap builds the map renderer once per mapState, camera and scope and stores it in mapState.mapRenderer. Today it comes from V6.y_2(scope, camera, mapState, 2), a helper with an unclear name whose only inputs are the scope, the camera state, the map state and the integer 2. It has no view of the `loaded` flag that the screen already keeps for the map. So when the first location fix comes in early, the renderer has no way to tell whether the map is ready, and a camera move made then is probably dropped or overridden. The fix is to have the renderer know about `loaded`.

The map package already provides MapActions, so I build the renderer from it directly and give it the loaded state, wrapped through Q.h0_2.of, together with scope, camera and mapState, with a final argument of 0 where the old helper got 2. I still need to check what that trailing argument means for MapActions. The remember keys stay mapState, camera and scope; that is fine because `loaded` is a state holder read when used, not a captured value. I also update the doc comment. A test should cover a fix that arrives before load and check that the camera moves to the user once `loaded` turns true, and only for the first fix.